The ad bean still reaches its JSON parsing, SHA-256 hashing and related static helpers through the old `ad.util.AdUtils` class. The rest of the ad loading and caching code is moving to one shared helper class in the core SDK's util package. While this bean keeps the old dependency, that class cannot be retired. The two copies of these helpers could also drift apart. The bean should use the shared core helpers instead. Parsing results and the hashed file names derived from `matUrl` must stay exactly as they are, so already-cached media is still found.

Today `AdBean` imports `ad.util.AdUtils` and calls it for most field reads. It uses `parseJsonObject` at the top of `parseJson`, and `getJsonString`, `getJsonInt` and `getJsonBoolean` for the scalar fields. It uses `getJsonArray` and `getJsonObjectAt` for the `matInfo` list and `getJsonObject` for `bannerMat1`. `getDecodedMatUrl` calls `sha256Hex`. `MatInfo.fillFromJson` and `fillFromJson` use the same calls. None of this logic lives in the bean itself, so the bean's behaviour is whatever those static helpers do.

I need this because the same helpers now sit in `ad.sdk.core.util.ClearScreenModel`. The neighbouring classes are switching to it in the same pass: `AdResourceCache`, `CMGADManager`, `AdLoader` and `ProVerticalVideoAd`. If the bean stays on `AdUtils`, the old class keeps a live user and the project has two sources for the same hashing and parsing. The name `ClearScreenModel` is unclear for a JSON and hashing utility, but it is the class the other callers now use. Consistency matters more here than the name.

The simplest approach is a one-for-one swap: change the import and replace each `AdUtils.` call with the same method on `ClearScreenModel`. I won't add a local wrapper in the bean or inline `optString` and `optInt` calls. A wrapper would just recreate the indirection I'm removing. Inlining would quietly change defaults and null handling in many places at once. The existing direct `ad.optString("hex", ...)`, `ad.optInt("isVideoPro", 0)` and `optJSONObject` calls stay as they are. The `launchSta` try/catch and the surrounding try/catch in `fillFromJson` stay too.

The risk lies in whether the two helper classes truly match, and I still need to check `ClearScreenModel` against `AdUtils` method by method. `parseJsonObject` must return null on unparsable input, because the early return relies on that to leave every field untouched. `getJsonArray` must return null for a missing key, because a missing `matInfo` array has to keep the old list. `getJsonObjectAt` must behave the same for a non-object element, since `MatInfo.fillFromJson` receives whatever it returns. The defaults for missing keys in `getJsonString`, `getJsonInt` and `getJsonBoolean` must match as well. `BannerMat.create` relies on `getJsonInt` of `isFocusPro` and `getJsonObject` of `bannerMat1`. The ignored `matDuration` read and the discarded `showFlag` and `showSource` reads in `MatInfo` keep their current effect, which is none.

`sha256Hex` is the most sensitive. `AdResourceCache` names cached files after it, and `ProVerticalVideoAd` looks files up by the hash of `encodeUrl`. So `getDecodedMatUrl` must produce the identical 64-character hex string, including whatever it does for a null `matUrl`. Otherwise existing cache entries become invisible. Beyond this file, I need to search the project for any remaining `ad.util.AdUtils` imports. Other changed files aren't all listed here, and the old class can only go once nothing references it.

A test should feed `parseJson` invalid text and confirm that all fields keep their earlier values. It should feed JSON without `showFlag` or `matInfo` and confirm that the previous values survive. For `fillFromJson`, a missing `launchSta` should give an empty `launchStatus`, and the fields after it should still be read. `isFocusPro` values with and without `bannerMat1` should produce the same `bannerMat` as before. Finally, `getDecodedMatUrl` should be compared against a fixed known SHA-256 hex for a sample URL, so the cache naming stays pinned.